The native API ad loader no longer lines up with the shared ad interfaces. The video display parameters, the render-success callback and the bidding-report overrides have all changed shape, so the loader falls out of step with the rest of the ad module. Bring it back in line. Native video ads should loop, autoplay and respect the loader's mute setting, and bidding reports must accept a missing extra message.

When a native ad is a video, the loader builds an AdResourceDisplayParam with named arguments that no longer fit the parameter object: previewFull, autoRepeat, autoPlay, respectAudioFocus, mute and fillHow. In the current code, muteVideo only drives respectAudioFocus, and mute is hard-coded to false. The parameter object now takes five values: isRatio, isRepeat, needGlobalLayoutListener, playWhenReady and isMute. VideoResourcePlayer reads isRepeat() to set looping and needGlobalLayoutListener() to decide whether to attach its layout listener. The mapping I intend is no ratio, repeat on, layout listener on, play when ready, and isMute taken straight from muteVideo. That is a real behaviour change, since a muted native ad will now actually be muted. fillHow has no counterpart and goes away.

I pass the values positionally with inline name comments, the same way RewardApiAdLoader now builds its params, so each of the five booleans is labelled with its name. onAdRenderSuccess now takes Float sizes, so width and height are converted, as FeedNativeStarsAdLoader does with its view size. reportBiddingSuccess and reportBiddingFailed take a nullable extMsg and pass it through unchanged to biddingListener, which probably already accepts null. A test should check that the mute flag reaches isMute, that the video loops, and that a null extMsg goes through both bidding reports without failing while biddingLossReason is still set as before.